The check-out date picker is configured through calls named `y`, `s` and `w`, and these say nothing about what they do. Anyone reading or changing the picker's theme, accent colour or earliest selectable date has to guess. It should use the descriptively named setters that the other date pickers across the app are also moving to, with no change in behaviour.

Right now the check-out click listener builds a `DatePickerDialog` with listener code 10. It then calls `y(false)`, `s(...)` with the `primary_blue` colour, and `w(...)` with the activity's `calendar`. From how the same calls appear in the check-in, passport-expiry and CSV-export pickers, `y` is the dark-theme toggle, `s` the accent colour and `w` the minimum date. `u` is the maximum date, but this listener doesn't use it. The short names hide what each line does, so the check-out lower bound set from the activity's `calendar` is easy to misread.

I'll swap them for `setThemeDark`, `setAccentColor` and `setMinDate` with the same arguments. That keeps the light theme, the blue accent and the minimum date tied to `hotelCancellationRequestFormActivity.calendar`. Those names have to exist on the dialog class, which I still need to confirm. Nothing else in the flow changes: the 10 listener code and the "CheckOutDatePickerDialog" tag stay as they are. A test should check that the dialog is still light-themed, uses the blue accent and rejects dates before the activity's calendar.